The shared preference store type is called PreferenceHelper2 across the app: in AppHelper, presenters, navigators, dialogs and utilities. The "2" suffix tells readers nothing. Every reference should use the plain PreferenceHelper name, with behaviour left exactly as it is, so the code reads consistently.

Today AppHelper keeps a static prefStore typed as PreferenceHelper2. getPrefs builds it lazily from the first context it is given and ignores later contexts. The same type appears as fields, constructor parameters and locals in many places: BasePresenter, NoticeManager, the navigators, UpdateDialog, ChannelUtils, DeviceUtils, ApiRequest, WebViewRouter, PraxisHelper, and BaseActivity, which refers to it by the qualified unnamed.PreferenceHelper2. I am renaming the type, not wrapping it or adding an alias. Keeping both names would leave the inconsistency in place.

This is only a rename. The lazy-init logic in getPrefs and the per-call construction elsewhere stay the same. Local variable names such as preferenceHelper2 can stay as they are. The class declaration itself and any imports still need updating. I also need to check that no other class called PreferenceHelper clashes in these packages. A clean compile is the main check; beyond that, a test could confirm that getPrefs still returns the same instance when called twice.